Two article-screen behaviours are wrong. When sharing, an article with no `image` gets the generic share picture, and one with an `image` gets the icon derived from its `img`. It should be the other way round. Also, the related-article "more" block appears even when only one of its text or link arrives, leaving it half-empty. It should show only when both are present.

In the share animation's `onAnimationEnd`, `icons` is first set from `getImg()`. It falls back to `R.drawable.share_pic` when `getImg()` is null, and otherwise comes from `Setting.getImageId`. The call to `share` then uses `getImage()`, a different field, to pick between `share_pic` and `icons`. Today a null or empty `getImage()` gives `share_pic`. I need to swap the two branches of that ternary so a null or empty `getImage()` gives `icons` and any other value gives `share_pic`. I'll keep the `icons` computation as it is and update the comment beside it so it matches. Note that when `getImg()` is null, `icons` is already `share_pic`, so both branches give the same drawable in that case.

In the `relArticle` callback, `linMore` is hidden only when both `getText()` and `getLink()` are null. A response with just one of them shows a broken block. Changing the `&&` to `||` hides it whenever either is missing and shows it only when both exist. Empty strings still count as present here. A test should check the three null combinations for visibility, plus the share drawable chosen for a null, empty and non-empty `getImage()`.